The store button sits in the top-right corner of every screen that shows it. On the story map, that corner is where the player's gold total is shown, so the two overlap. The button should move to the bottom-right corner so both stay visible and usable. It should keep the same size and behaviour: pressed look on touch, store opens on release.

Today ShopButton.showShop places its AnimatedSprite at x = CAMERA_WIDTH − width × 1.2 and y = height × 0.2. The width and height are the tile size scaled by RALE_SAMALL_VALUE. That anchors it to the top-right, which collides with the story map's gold total. I keep x as it is and mirror only the vertical margin, setting y to CAMERA_HEIGHT − height × 1.2. This gives the bottom edge the same 0.2-height gap that the top edge had. I prefer that to moving the gold display, because this class is a shared button and the story map is the screen that owns the gold. I also prefer it to adding a position parameter, since no caller needs a different spot. The class comment should say bottom-right and explain why.

Every screen that uses the button now gets it bottom-right, so I still need to check that nothing else there sits in that corner. Tests probably shouldn't tap by coordinates. The store test reaches the button as the map layer's last-added entity and taps it. It then checks that ShopActivity starts and that a purchase goes through.